In the sales chart drawing code, a local `line(profit)` helper sits next to the calls to `drawSalesLine`, but nothing calls it. Both the net and profit lines are already drawn elsewhere. Remove the unused copy so readers aren't misled and the two don't drift apart.

Inside `SalesChart`'s canvas block, a nested function `line(profit: Boolean)` maps `r.points` to offsets through the local `x` and `y` helpers. It skips days whose profit is null, so the profit line joins across gaps, and it draws segments in gold for profit and green for net. The block never calls it. The actual drawing goes through `drawSalesLine(r, left, right, top, bottom, minimum, maximum, profit = ...)`, once with `profit = false` and once with `profit = true`. That makes `line` dead code that repeats rendering logic. If someone later changes one version and not the other, behaviour and comments would disagree.

I delete the nested function and keep the two `drawSalesLine` calls as they are. I'm not rewiring the calls back to `line`, because `drawSalesLine` takes explicit bounds and can be reused. Before deleting, I should check that `drawSalesLine` also skips null profit values the same way. The chart output should not change. A test could render a report where some days have null profit and confirm both lines still appear with the gap joined.